The bind-settings fragment for the X2 band still reaches the current user through the old application-singleton accessor. Other screens now get the user manager and BLE manager from the app's component. This screen should do the same, so user lookups stay consistent and the old accessor can be retired.

In BongX2BindSetFragment, two places fetch the user through BongApp.getInstance().getAppUtils(). The first is the wear-position save, which reads the right-wrist radio button and stores the position before the upload. The second is the update check, which builds an UpdateChecker from the user's stored bong type. Sibling fragments are moving to BongApp.getComponent(). BongX2BindConfirmFragment, Bong2sSetFragment and TimeLineFragment now call getUserManager() there, and SearchBongFragment also calls getBleManager(). I'll replace both calls here with BongApp.getComponent().getUserManager(). The assignment to an AppUtils local stays the same, so the user manager from the component has to be usable as AppUtils; I still need to confirm that.

I am not changing behaviour. The update check still assumes the user and the bong are non-null. The wear position is still saved locally before the upload starts. Some call sites elsewhere still use the singleton, such as getBongConnector(), so the old accessors can't be deleted yet.

A test should check that the chosen wear position is saved before the upload starts and stays saved when the upload fails. It should also check that the update check uses the band type stored on the user's bong, not BONG_X2.